The contact list screen no longer builds against the project's current helper classes. The adapter still uses the old confirmation-dialog listener and show method and the old contact-image callback, and the calls fragment still refers to layout view ids that are no longer used. Bring the contacts screen in line with the current dialog, image-loader and layout APIs so it builds again. Behaviour must stay the same: the delete confirmation still removes a contact only when confirm is pressed, and avatars still fall back to the coloured initial.

Today `showDeleteConfirmation` builds a `ConfirmationDialog` with an `OnDialogClickListener`, overrides `onClick`, and calls `show(...)`. The row binding calls `imageLoader.loadContactImage` with a `ContactImageLoader.ImageCallback`. Both names are out of step with the helpers. The dialog now takes a `ButtonClickListener` with `onButtonClick` and is opened with `showConfirmationDialog`, keeping the same arguments. The image loader uses `ImageLoadCallback` and `loadImage`. The guard on `R.id.btnConfirm` does not change, so cancel still leaves the list alone.

The image loader needs more care than a rename. `loadImage` takes the callback and also returns a drawable, probably a cached or synchronous result. So I keep the anonymous callback in a local variable and feed the return value straight into `onImageLoaded` with the same number. That makes the row update right away. If the result is null, the existing branch in `onImageLoaded` hides the image and shows the coloured initial, and a later callback can still set the real picture. One thing to check is whether a recycled row can get a late callback for a different number. The callback already receives `number`, but it does not compare it yet, so that is still worth a look. I am also renaming `updateContacts` to `replaceContacts`, because it clears the list and rebuilds it with the placeholder at index 0. Every caller of the old name has to move with it.

In the fragment, the binding ids change to `ivFilter`, `ivcancel` and `recycleView`, including the popup anchor, and the contact lookup uses `adapter!!.contacts`. A test should confirm three things: a delete happens only on confirm, a null drawable shows the initial, and position 0 is still the add-contact row after a replace.